Code that splits a contact's name reads the parts out of the parsed array by bare numbers: 0 for first, 1 for middle, 2 for last, 3 for suffix. This happens in the facility and provider other-contact data sources and in the person name editor. It is easy to grab the wrong slot, and nothing ties these indices to the name formatter's layout. The indices should be readable and defined in one place, with behavior unchanged.

Right now FacilityOtherContactDS takes the last name as name[2], both when it builds the DTO from the form data and when it builds it from a ListGridRecord. Its length validator also checks name[2] against LAST_NAME_SEGMENT_MAX_LENGTH. ProviderOtherContactDS does the same thing. PersonNameEditor reads name[0], name[1], name[2] and name[3] directly, and NameFormatter.getFirstMiddleSuffix(String[]) picks slots 0, 1 and 3. Each of these callers silently assumes the array layout that parseName produces. If that layout ever changes, or someone types 3 where 2 was meant, the wrong part lands in setLastName, with no warning at compile time.

NameFormatter owns the parse, so it should also own the names for the slots: FIRST, MIDDLE, LAST and SUFFIX. Every caller should refer to those instead of literals. I considered having each data source call a getLastName(String[]) helper. But the validator needs both the null check and the length check on the same element, and PersonNameEditor reads single slots too. Named indices cover all of those uses with one small addition, and they keep the code readable.

This must be a pure refactor. Each constant has to equal the literal it replaces: FIRST=0, MIDDLE=1, LAST=2, SUFFIX=3. Otherwise last names would get swapped with suffixes. The null check on the last slot and the error messages stay as they are. I should also search the rest of the project for other callers that index the parseName result. A test should parse a full name with a middle name and a suffix and assert that each constant picks the expected part. It should also confirm that getFirstMiddleSuffix returns the same output as before.